The bank and mega screens pick their mode and contact list through bare numbers. The function group is 1 for bank and 2 for mega. The contact list type index is 0 and 1 for bank source and target, and 2 and 3 for mega source and target. These numbers are repeated in every activity, so a reader can't tell what `typeIndex 3` means without tracing it through `ContactsActivity`. A slip in one screen would go unnoticed. The screens should say what each value means by name, and every intent must keep carrying exactly the same numbers as today.

Today `BankManagementActivity` starts `functionGroup` at 1 and replaces it in `onCreate` with the "functionGroup" extra, which also defaults to 1. When it opens `ContactsActivity` for source contacts, group 1 gets typeIndex 0 and group 2 gets typeIndex 2. For target contacts, group 1 gets 1 and group 2 gets 3. The balance, mini statement and inner transfer activities repeat the same literals, with a comment in the transfer screen warning that the typeIndex values must line up with onResume. Only comments tie those numbers to their meaning. That is the whole problem.

I want named values in two places. The function groups belong with general app constants, so I'll use `EMConst.FunctionBank` and `EMConst.FunctionMega`. The contact list types describe contacts, so they belong on `EMContact` as `SOURCE_BANK`, `TARGET_BANK`, `SOURCE_MEGA` and `TARGET_MEGA`. I could use a Java enum instead. But intents carry plain ints, and `ContactsActivity` and the `onResume` handlers probably compare raw ints, so an enum would force conversions at every boundary for no gain. Int constants keep the intent contract untouched. If any of these fields don't exist yet, they have to be defined with values 1, 2 and 0 through 3 in that order.

The values must not drift. Anything that reads "typeIndex" has to see the same ints as before. That covers `ContactsActivity`, the `onResume` code that routes a selected contact into the source or target field, and probably stored contacts that keep a type. The default for a missing "functionGroup" extra must stay bank. In this class, a group that is neither 1 nor 2 still puts no typeIndex at all. I'm leaving that branch structure exactly as it is, because this is a naming change only.

Besides this file, the balance, mini statement and inner transfer activities need the same substitution, including the onResume type checks in the transfer screen. Callers that put "functionGroup" into intents should use the names too, and that still needs a look. A test should pin the mapping itself. A bank source launch must carry typeIndex 0 and a bank target launch 1. A mega source launch must carry 2 and a mega target launch 3. An intent without "functionGroup" must behave as bank.